The activities call shared helpers under names that don't agree with each other. One screen imports `tools.LogUtils` and another imports `logging.LogUtils`. Request parameters come from `JsonUtils.baseParams()` in some places and `JsonUtils.newParams()` in others. The array reader and the click-sound helper also have inconsistent names. The jackpot ranking screen should compile against a single consistent utility API, just like the other screens.

Right now `JackpotRankActivity` imports `tools.LogUtils` and builds its request with `JsonUtils.baseParams()`. It reads the ranking with `JsonUtils.getJsonArray(respBody, "list")`, and its back button calls `helper.click()`. Another activity uses a different spelling for some of the same things. The consolidated `util.JsonUtils` has `createParams()`, which puts `userId` and `channel`, and `getJSONArray`, which returns null when the key is missing or null. So the fix here is to point this screen at `log.LogUtils`, `createParams()`, `getJSONArray` and `helper.playClick()`. Keeping aliases for the old names would only preserve the drift, so I'm not doing that.

Behaviour should stay the same apart from the names. The one thing to check is what the old `baseParams()` sent. If it carried fields other than `userId` and `channel`, the `jackpotRank` request body changes, and that needs a look. `getJSONArray` can return null, and the adapter setup probably doesn't guard against that. `QuestionCollectActivity` relies on a catch for this case, and whether this screen has one needs checking. A test should confirm that the rank request body contains `userId` and `channel`, and that a reply with a `list` array fills the RecyclerView.